The online-play plugin misbehaves when the player is not signed in to Google Play Games, and when score requests are made. Opening the leaderboard screens, inviting players, viewing invitations or starting a quick game while signed out calls into the games API with no connected client and can crash or fail. Score requests that wait for their answer tie up whichever thread owns the client handler. A progress dialog can also be left on screen when its dismissal runs before the queued show. These entry points should quietly do nothing when signed out, score requests should run in order without blocking the app, and progress dialogs should always close.

Today the constructor of PluginOnline creates handlerClient with a plain new Handler(), so it binds to the looper of the thread that builds the plugin. That is probably the UI thread. The comment I want to add in the constructor says score requests wait for their answer. Any such blocking work posted to handlerClient then stalls that thread. Separately, invitePlayers, seeInvitations, showLeaderboards, showLeaderboard and startQuickGame all call mHelper.getApiClient() and start intents or rooms with no sign-in check. Reaching them while signed out hands a disconnected client to the Games API.

For the handler, I'll start a dedicated HandlerThread and build handlerClient on its looper. One looper runs posted requests one at a time, in the order they were queued, which is what I want for score submissions. A thread pool would lose that order. Keeping the Handler API means the code that already posts to handlerClient probably needs no change, though I should check each post site. Anything that touches views, toasts or the activity from those runnables must now be sent back to the UI thread, and I need to go through that code. The thread is started and never quit here, so its lifetime equals the plugin's. That is acceptable for an object that lives as long as the activity.

For the sign-in problem, the smallest fix is an early guard on mHelper.isSignedIn() in each UI entry point. The leaderboard methods wrap their body in the check; the others return early. Silently doing nothing matches how these are triggered from game UI, and starting a sign-in from each call would be a bigger behaviour change. submitScore isn't touched here, and I should confirm whether it already guards itself.

Moving work off the UI thread changes timing for the progress dialog. If a show is posted to the UI thread and removeProgressDialog runs directly, the dismiss can run before the show and leave the dialog up. So AndroidActivity.removeProgressDialog must also go through runOnUiThread, which puts it behind any queued show. Tests should pin down several things. Each guarded method must start no activity while signed out. Score requests posted in sequence must be processed in that order off the main looper. A show followed at once by a remove must end with no dialog showing.